The click handling and layout-listener chains in AudioExtractResultFragment call reactive operators through short, cryptic names such as E0, i0, K, E, v0, D0 and w0. Nobody can tell at a glance which step throttles, filters, switches threads, runs a side effect or subscribes. That makes the fade-in/fade-out toggles, the confirm button and the surface sizing hard to review or change. These chains should read with the usual descriptive operator names, the same way the related views and fragments are being updated, and they should behave exactly as they do now.

Today fadeInLayout and fadeOutLayout each build a chain from clicks(). It calls E0 with 500 milliseconds, then i0 with the main-thread scheduler, then K with the predicate audioTrim != null, then E with a block that flips useFadeIn or useFadeOut on the trim source, and it ends with v0() and addTo(disposables). The confirm button chain starts with K on audioFilePath != null. The surface_holder globalLayouts() chain uses D0(1) and then w0 with the block that fits the output aspect ratio into the holder. From the argument shapes, and from how the same calls line up in the other views being updated, these are throttleFirst, observeOn, filter, doOnNext, subscribe and take. The block given to w0 takes no error handler, so it is the single-consumer subscribe.

I only rename the calls. I do not rewrite the handlers as plain click listeners or pull them into a shared helper. The 500 ms throttle, the main-thread hop and the null filter are all real behaviour, so a rename keeps the order of the chain, the timings and the disposal through addTo(disposables) exactly as they are.

Short names are not a safe one-to-one mapping. In another file H0 is the terminal subscribe on a combined stream. In the confirm chain here, H0 takes (100, TimeUnit.MILLISECONDS), so it is probably a timing operator there. I leave H0 and the x0 calls in the confirm and seek chains as they are until I check them against the types they are called on.

The fade-in and fade-out blocks keep the audioTrim?.let guard inside doOnNext. That guard is redundant after the filter, but it is harmless. A test should pin down four things. A quick double tap on the fade layouts within 500 ms toggles useFadeIn or useFadeOut only once. A click with no audioTrim does nothing. The confirm button ignores taps while audioFilePath is null. The aspect-ratio block runs on the first global layout only.